The test doc comments in PickersTest start with labels such as "J13:", "J15:" and "J16:". These labels mean nothing to someone reading the tests and will go stale as tests change. Each comment should instead describe its test's behaviour in plain words, starting with a capitalised sentence. No test logic or assertions should change.

In PickersTest, the KDoc above newsChooserSearchesPageByPageAndReturnsThePick, dateSelectAndDatePickReturnTheirDates and photoViewerPagesThroughItsPictures each begins with a short code ("J13:", "J15:", "J16:") and then the actual description. The codes point to an outside numbering that the file never explains, so a reader learns nothing from them. I could add a legend instead, but that keeps a second source of truth that drifts. Dropping the prefix and capitalising the first word keeps the useful sentence, which already says what each test checks. The gaps in the numbering suggest other files carry the same kind of prefix. Those still need a look and the same treatment so the convention stays consistent.

Only comments change, so the test bodies, the names helper and every assertion stay exactly as they are. No new test is needed. Compiling and running the suite is enough to confirm nothing shifted, and a search for the remaining "J<number>:" comment prefixes across the test sources would catch any I miss.